In the bank exchange group, the two text-field listeners that keep the sliders in step with typed amounts both parse the typed value into a local named just `x`. That name says nothing about what the number is, so it is easy to mix up the coin-conversion path and the gold-conversion path when reading or changing them. I want each local named after the currency it holds, with behaviour left exactly as it is.

Two listeners do the same job. When `txtDoixu` is not empty, the handler sets `lbl_chip_nhanduoc` from the parsed amount times `tyle_xu_sang_chip`. It then parses the text again into `x`, compares `x` with `slider_xu_chuyen.getMaxValue()`, and either sets the slider to the typed value or caps it at the maximum. The handler for `txtDoichip` does the same with `lbl_xu_nhanduoc`, division by `tyle_gold_sang_gg`, and `slider_chip_chuyen`. Because both locals are called `x`, a reader has to trace back to the text field to know which currency is being capped. I am renaming them to `xu` and `gold` so each name matches the field it comes from.

This is a rename only. Both locals are declared inside their own branches, so neither new name can collide with the other. The `<` comparison stays as it is, and so does the second `Long.parseLong` call that feeds `setValue`. I am not folding that duplicate parse into the new variable here, because that would go beyond a naming change. Nothing outside these two blocks refers to the locals, so no other code needs to change. A test only has to show the same results as before. Typing a value below the slider maximum sets the slider to that value. Typing a value at or above the maximum sets it to the maximum. This holds for both the xu slider and the gold slider.